A fresh install, after going through (or skipping) onboarding, shows the "What's new in Cluvo" dialog on its next start, even though there is nothing new for a first-time player. A fresh install should never see it: the next start should show the splash and go straight to the Play tab.

As far as I can tell, the What's new dialog checks the stored "dravanix:whats-new" value and shows itself when it is missing or older than "2". A fresh install has no value at all, so once onboarding stores onboarding-seen, the following start treats the player like an upgrader. The existing test only covers an upgrade, where the dialog appears once and the next start goes to "DAILY CROSSWORD". The onboarding Skip handler could write the key, but onboarding has more than one way out. So in MainActivityContent's onboarding branch I compose GameScreens.WhatsNewDialog in a mode (1) that should just mark the version as seen. That runs before onboarding-seen is stored, whichever way onboarding ends. I still need to confirm that mode 1 only records "2" and draws nothing.

The new test launches and advances 3000 ms. It clicks "Skip", settles, and asserts that the key is "2". It then relaunches and checks that "DAILY CROSSWORD" appears and the dialog text does not. The splash's hidden flag lives in FlagStates.hiddenState for the whole JVM. To mimic a new process, the test sets it back to FALSE before the second launch.